Tidy up MineItemAdapter without changing its behaviour. Today it sets the layout params on the sendCredits view twice in a row, and it puts the real-name status into a single-use local before switching on it. That noise makes a simple adapter harder to read.

In the view-building code, sendCredits.setLayoutParams(sCredits) is called twice back to back with the same object. The second call only repeats the first, so dropping it changes nothing. In the "实名认证" branch, tyUInf.getReal() goes into a local int s that is used only once, as the switch selector. Switching on the call directly gives the same result, since the value is read once either way.

I am keeping the switch cases as they are, including the comment. Values outside 0–3 leave the alert message unset, and the cell falls back to the layout's default text. That behaviour has to survive unchanged. The sibling fragments are getting the same inline-the-temporary cleanup, so this fits with them. A test should check that each real status from 0 to 3 still yields its message, that another value leaves the alert message unset, and that sendCredits still ends up with the sCredits params.